The wrapper class and the default dynamic-range holder are full of bare numbers whose meaning only shows up in nearby comments. Examples are 33 for the API level, 0 and -1 for permission results, 1000 for the system uid, HTTP codes like 200, 301, 302, 400 and 500, 0 and 1 for layout direction, 0 as a preferences mode, and 1L as the standard dynamic-range profile. Readers have to decode these by hand, and it is easy to mistype one. The same checks should read in terms of the platform's own names, with behaviour exactly as it is now.

Right now `DelegateWrapper` makes several decisions by comparing against raw integers. `fromCameraCharacteristics` gates the `DynamicRangeProfiles` lookup, and the matching `Checks.checkState`, on `i >= 33`. The permission-result loop writes 0 or -1 into `grantResults`. The media-controller trust check compares `checkPermission` against 0 and compares `uid` against 1000. The HTTP sender returns 500 or 400 on failure, treats 302, 301 and 307 as redirects and 200 as success. The edge resolver branches on layout direction 0 or 1 and opens shared preferences with mode 0. Separately, `DefaultDynamicRanges` builds its singleton from `1L`. None of this is wrong. The problem is that the meaning lives only in comments and log text.

The fix is to swap each literal for the framework constant that has the same value. That gives `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `android.os.Process.SYSTEM_UID`. The HTTP codes become `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. Layout direction becomes `View.LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`, the preferences mode becomes `Context.MODE_PRIVATE`, and the profile becomes `DynamicRangeProfiles.STANDARD`. I could instead add private constants in this class. But the code already leans on these framework types, and a reader who knows Android recognises the platform names at once, so a local alias would just add a layer.

The one code I leave as a literal is 307. `HttpURLConnection` has no named constant for temporary redirect. Inventing one just for this condition would break the pattern of using only existing platform names. I split the redirect condition over two lines so it stays readable now that the names are longer.

Each replacement must be value-identical, or the behaviour quietly changes. The mapping is TIRAMISU to 33, the two permission results to 0 and -1, SYSTEM_UID to 1000, the five HTTP constants to 500, 400, 302, 301 and 200, and LTR/RTL to 0/1. MODE_PRIVATE is 0 and STANDARD is 1L. `DynamicRangeProfiles.STANDARD` is an API 33 field, and `DefaultDynamicRanges` can load on older devices. It is a static final long, so it is probably inlined at compile time and never resolved at runtime, but I want to confirm that. The `checkState` argument uses the same constant as the outer `if`, so the two comparisons stay in agreement.

Other things need touching. `DelegateWrapper` needs an import for `android.view.View`, and `DefaultDynamicRanges` needs one for `DynamicRangeProfiles`. `PackageManager`, `HttpURLConnection` and `Context` are probably already imported, given how the surrounding code uses them, but I should check before compiling. `Process` is already written fully qualified, so I keep that form. Several comments and log messages still say 0, -1, 1000, 500 and 400. They remain accurate, because the values have not changed, and the log text is what operators search for, so I leave them alone.

Since this is meant to change no behaviour, the tests should pin that down. A permission result list of true and false must still produce 0 and -1 in order. A 1000 uid must still be trusted when `MEDIA_CONTENT_CONTROL` is not granted and the package exists. Connect failures must still yield a 500 response and encoding failures a 400. A 200 response must read the body, and 301, 302 and 307 must follow the redirect path. Layout direction 0 and 1 must pick the same edges, including the RTL flip preference defaulting to true. The standard profile set must still equal a singleton of 1L.